Refresh signals after receiving a coupon, and after order and coupon actions, go through an unclear helper, `tk.b_2.b().f(HomeRefreshEvent(...))`. Those signals should use the project's standard EventBus with the tag type subscribers listen for. That way screens keep getting the 8101/8102 refresh codes reliably and the code stays readable.

After a coupon is received, CouponReceiveCallback.onSuccess calls presenter.view.onCouponReceived(coupon, position, data.data). It then posts HomeRefreshEvent(8101) through tk.b_2.b().f. That helper's name says nothing, and the same pattern is repeated in the order confirm and cancel callbacks, SelfCouponActivity and PayStatusActivity. Those are moving to EventBus.getDefault().post(IntTag(code)) at the same time. So this file has to move too, or it would probably post on a channel, or with an event type, that subscribers no longer listen for.

I will keep the view callback first and the code 8101 unchanged. Only the mechanism changes: the event class import switches from HomeRefreshEvent to IntTag, and tk.b_2 is replaced by org.greenrobot.eventbus.EventBus. Subscribers that handled HomeRefreshEvent still need a look to confirm they now take IntTag. A test should check that a successful receive posts exactly one IntTag whose value is 8101, after the view has been notified.